Loading the BBT chart in the horizontal health screen currently hands the day and cycle data to the chart view from the background thread that does the database work. Touching a view off the main thread can cause erratic drawing or crashes, especially when loads overlap. The chart should receive its data on the main thread, right before drawing, while keeping today's behaviour. A failure while reading cycle data is still only logged and drawing still goes ahead. A load that has been cancelled must not feed the chart.

Right now the work inside the `Observable.create` block runs on the io thread. After building `dayUnitDSOutputsList` it reads `cycleData` from the DB manager and then calls `bbtChart.init(getActivity(), dayUnitDSOutputsList, cycleData)` right there. So a view is being initialised off the main thread. The observer side already runs where `showProgressDialog()` and the `drawFinish` drawing happen, which is the right place for any chart call. The cause is simply that the init call lives in the producer instead of the consumer.

My fix is to keep the data gathering on the io thread but defer the init. I create a final local list, `chartDays`, at the start of each load, right after `disposables.clear()`. The producer appends `dayUnitDSOutputsList` to it only after `obtainCycleData` returns without throwing. Then, inside the `drawFinish` branch, I loop over it and call `bbtChart.init` with the same log lines and the same catch-and-log handling. I use a per-load local rather than a new field because a field would be shared between an old load and a new one. With a local captured per subscription, a cleared load's day list can never reach the chart. This keeps the existing rule intact: if `obtainCycleData` fails, init is skipped, the failure is logged, and drawing still proceeds with whatever the chart already holds. `cycleData` stays a field written on io and read on main. The Rx thread hop should probably make that visible, but it is worth a look.

A test should pin down three things. `bbtChart.init` runs on the main looper. An exception from `obtainCycleData` means no init call but drawing still continues. A load disposed by a later call never invokes init.